The BER coders for relay-safe SETs, SEQUENCEs and CHOICEs each repeat the same code for unknown extensions. On decode, each one copies the raw bytes of the unknown component into byte storage. On encode, each one reads that storage back byte by byte and writes it out. The huge string coders also repeat one another. Any fix to storage or error handling has to be made in several places and can drift. I want the relay-safe SET to use the same single routine as the SEQUENCE, and the wire output must stay exactly the same.

The relay-safe SET coder now does its own work for unknown components. In unknownComponent it calls coder.decodeUnknownExtension, allocates a ByteStorage through coder.allocate, writes the bytes into it, and adds it to the value as a HugeRelaySafe extension. Any StorageException is wrapped as a DecoderException. In encodeUnknown it walks the stored extensions, in reverse order when coder.usingDefiniteLength() is true, and reads each one back one byte at a time into a buffer. It then writes the buffer to the output and adds up the byte count. That body is the same, line for line, as the one in BerHugeRelaySafeSequence. A SET and a SEQUENCE handle unknown extensions in the same way, so two copies bring no benefit.

I am already giving BerHugeRelaySafeSequence static keepUnknown and writeUnknown helpers. Those helpers rely on the shared store and stored routines in BerHugeOpenType. The simplest change is for the SET to call those two statics directly. I considered a common base class, but BerSet and BerSequence are separate parents, so delegating to a static helper fits with less churn. After the change, the SET file no longer needs ByteStorage, HugeRelaySafe, StorageException or InputStream.

Behaviour has to stay the same. The reverse iteration under definite length must be kept, since writeUnknown keeps that condition. The returned total must still be the sum of the bytes written. Storage errors must still come out as decoder or encoder exceptions, and I still need to check that BerHugeOpenType wraps them the same way as before. A round-trip test should decode a SET with several unknown extensions and re-encode it in both definite and indefinite length. The octets must match the input, and the returned length must equal what was written.